The view-visibility extensions gone, show, showIf and expand now live under ru.melsarel.brs2.utils, but screens across the mobile bank app still import them from the old commons core utils package. Point these callers at the new package so the app keeps compiling once the old location stops providing these helpers.

This activity imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to invisible and showIfNotEmpty from that same package. The visibility extensions have a new home in ru.melsarel.brs2.utils, so these import lines have to follow them. Lots of other screens and adapters need the same edit, and one of them also uses expand. I'll leave invisible, showIfNotEmpty, isVisible and isNotVisible on their old imports. That is the scope the other files follow too. I still need to check that those helpers keep resolving where they are.

I'm only changing imports, not adding typealiases or re-exports in the old package. The call sites stay as they are, so behaviour should not change. One thing to watch is name ambiguity. If both packages declare showIf on View while a file imports both, Kotlin reports an ambiguity error. So no file may keep a stale import next to a new one. A full build of the app module is the real check here. Beyond that, at most a quick test that showIf(false) still hides the view.